The order type screen's layout is getting a new root: the sliding-up panel that holds the map, order type tabs, store list, addresses and curbside prompt now sits inside a FrameLayout instead of being the top-level view. This is likely so that other content can be layered over the panel. The view binding for this layout still assumes the root is the SlidingUpPanelLayout. It casts the root straight to that type, so inflating or binding the screen breaks. The binding needs to match the new hierarchy so the screen loads again and fragments can still reach the sliding panel by its field.

Right now FragmentOrderTypeBinding treats the sliding panel and the root as the same view. The rootView field is typed SlidingUpPanelLayout, the private constructor takes a SlidingUpPanelLayout as its first argument, and getRoot() returns that type. In the bind method, slidingPanel is not looked up by id at all. It is just rootView cast to SlidingUpPanelLayout, and the same cast is passed as the root to the constructor.

Once the layout's top-level element is a FrameLayout wrapping the panel, both casts fail at runtime with a ClassCastException, because the root the binding receives is a FrameLayout. The binding and the XML have to agree on the root type and on how the panel is found. Otherwise inflating fragment_order_type crashes the order type screen.

The fix is to type the root as FrameLayout everywhere: the rootView field, the constructor parameter, getRoot(), and the cast in bind. slidingPanel should then be resolved like every other child, through require(rootView, R.id.sliding_panel). I keep the public slidingPanel field and its SlidingUpPanelLayout type, so fragment code that collapses, expands or listens to the panel through binding.slidingPanel needs no change. The one visible API change is the return type of getRoot(). Any caller that relied on getRoot() returning a SlidingUpPanelLayout, or passed it where that type is expected, still needs a look and should probably switch to slidingPanel. Callers that only treat getRoot() as a View, which is the usual case in onCreateView, are unaffected.

I could instead leave the root typed as a generic View or ViewGroup to hedge against future wrapper changes. I'd rather match the actual root element exactly, as every other binding in this class does with its concrete types. The constructor signature otherwise keeps the same parameter order. All the other lookups already go through require with the root as the search base, so they keep working as long as those ids still sit somewhere under the FrameLayout. The panel moving down one level doesn't affect them.

For edge cases, the layout XML must give the panel the id sliding_panel. The R.id.sliding_panel constant is probably already present, since the slidingPanel field existed before, but that is worth confirming. If the id is missing or on the wrong element, require will fail in the same way as for any other missing child. I should also check whether any other layout variants, such as different qualifiers, still use the panel as root. A binding for a layout shared across configurations has to fit all of them. If one variant keeps the old root, the types would conflict and the fix would need rethinking.

A test should inflate the layout through this binding and assert that getRoot() is a FrameLayout. It should also check that slidingPanel is non-null, is a SlidingUpPanelLayout, and is a descendant of the root rather than the root itself. A smoke test that launches the order type fragment and toggles the panel state would confirm nothing downstream still depends on the root being the panel.